The theme class that holds the device profile composition local, the spaced flow-row layout and the screen content padding is named as if it were about buttons. Its members are called "Button" and "Box" even though they are not button defaults. That misleads anyone reading the screens. The naming should describe what these things actually are, with no change in behaviour.

At the moment every screen reads the DeviceUi profile through ButtonDefaults.Button. That includes compact in the IPTV screen, touch in the focus check here, and phone in the action buttons. ContentLambdas provides the profile to it. ButtonDefaults.Box is really a FlowRow with equal horizontal and vertical spacing, and contentPadding chooses compact or wide padding from that same local. None of this is about buttons, so the names hide what is happening. I'll rename the class to DeviceLayout, the local to LocalDeviceUi, Box to SpacedFlowRow, and the restart runner to match. Adding aliases and keeping the old names would leave the misleading names around, so I prefer a plain rename.

Every reader has to switch over at once: PlayerHost, GuideHost, ReproductionLambda, ActionButtons, IptvScreens and this file. The provider in ContentLambdas also has to switch, because the local keeps its default factory, probably a fallback value. A reader left on the old name wouldn't compile, so nothing could silently end up on the fallback. The arguments, the $changed/$default masks and the group keys stay as they are. A test should check that the provided profile reaches the readers and that contentPadding still returns the compact and wide values.